The transformation that decides which CogMDXGroup nodes need a current-member projection identifies node types and categories with bare integers such as 1006, 1027, 1039 and 1080. A reader cannot tell which node kind each number means without looking it up, and a wrong digit would compile silently. The code elsewhere already names these types through OLAPNodeTypeEnum, so this file is inconsistent. I want every such lookup to use the existing named constants so the intent is readable, while the transformation's behaviour stays exactly the same. Related transformations and utilities should get the same cleanup.

This transformation walks the MDX query tree a great deal. It finds the enclosing edge and query, the nearest ancestor group or set, nested groups, report summaries and calculated member references. Each walk passes a raw integer to getAncestorOfType, getAncestorOfCategory, getAncestorsOfCategory, isOfCategory, getChildrenOfCategory or getDescendantsOfType. The same file already compares getType() against OLAPNodeTypeEnum.MDX_SET by name, so the numbers are not a deliberate choice. They are just inconsistent, and they hide what each check is asking.

The fix is to replace each literal with its named constant. From how each result is cast, the mapping looks like this: 1006 is the MDXEdge, 1002 is the MDXQuery, 1027 is the CogMDXGroup category, 1039 is MDXSet, 1080 is CogMDXReportSummary, and 1013 is the calculated member reference. The casts only suggest this, so I still need to check that OLAPNodeTypeEnum.MDX_EDGE, MDX_QUERY, COGMDX_GROUP, MDX_SET, COGMDX_REPORTSUMMARY and MDX_CALC_MEMBER_REFERENCE have exactly those values. If any value differs, the edit would quietly change which nodes match.

I considered wrapping these lookups in typed helper methods, such as a way to get the enclosing edge. That would mean new API on the node classes and a larger review surface. It also would not help the many isOfCategory tests inline in the sibling-walking loop. Plain constant substitution keeps the edit mechanical and easy to check against the old numbers. Since the constants are probably static final ints, as they are already used as switch case labels elsewhere, the compiled comparisons should be identical.

I have to keep each call's semantics as they are. Most lookups of 1027 go through the category variants, but one place in the sibling check calls getAncestorOfType(1027) rather than getAncestorOfCategory. I will swap only the number there and leave the method alone, because changing type to category is a behaviour decision outside this cleanup. In the same way, the getDescendantsOfType calls keep their false includeSelf argument. The two-step lookups that go from group to MDX_EDGE and then to MDX_QUERY keep that order, since containsCrosstabSpacersOnEdge depends on the edge ID.

The same pattern exists in other files and should be cleaned up at the same time so the codebase reads consistently. PrepareCompensationUnbalanced builds its validTypes and groupTypes arrays from literals that map to MDX_SET, COGMDX_GROUP, COGMDX_NEST, TNODE_SORT, COGMDX_REPORTSUMMARY and MDX_CROSSJOIN. BuildXOLAPEdgeMappingUtilities passes 1076 and 1077 to buildCMAndDMRules inside case branches that already name MDX_CURRENTMEMBER and MDX_DEFAULTMEMBER. ReplaceGenerateWithHierarchize uses 1006, 1002 and 1052. One number in that last file, the category 601007, appears in the unchanged loop condition and its comment. I would only replace it if I can confirm a matching named constant exists, so it probably stays as a literal for now.

Because nothing should change at runtime, the tests to run are the existing transformation tests. They should pass unchanged, and queries should produce the same generateProjCurrentMember flags on the same groups, including crosstab-spacer and unbalanced-hierarchy compensation cases. A small test asserting that each named constant equals the literal it replaces would document the mapping. It would also catch any later renumbering of OLAPNodeTypeEnum.